ImportExpenseActivity, along with several other activities, gets its ViewModel through the opaque helper call c2.a_2(this).n(...). The name says nothing about what it does, so it is hard to read and maintain. These screens should obtain their ViewModels through the standard AndroidX lifecycle API, with the same scoping to the activity.

In onCreate, ImportExpenseActivity sets up data binding and a lifecycle owner, then assigns viewModel from c2.a_2(this).n(ExpenseFilterViewModel::class.java) and passes it to binding.setViewModel. The intent is probably an activity-scoped provider lookup, but the names don't say so. ViewModelProvider(this).get(ExpenseFilterViewModel::class.java) is the documented way to express that. I'll swap the call and import androidx.lifecycle.ViewModelProvider. The binding setup and the order of calls stay the same. I'm not using a delegate such as by viewModels(), because that would turn viewModel from an assigned field into a delegated property and change more code than needed.

The same pattern appears in ExpenseSettingsActivity, SignUpActivity, LocationMapActivity, TransactionListActivity, TermsViewActivity, AccessCodeActivity, LoyaltyRegisterActivity, LoyaltyOTPActivity, ViewDocumentActivity, PMPRedemptionStatusActivity and TriggeredSurveyActivity, so they get the same edit. Before relying on the swap, I still need to check that the helper used the default factory. If it didn't, a ViewModel that needs constructor arguments could break. A test should confirm that the activity starts, that the bound ExpenseFilterViewModel is non-null, and that the same instance survives a configuration change.